The analytics code in the mail loaders and the search fragment wraps plain string literals in String.valueOf when it builds event parameter maps. The call does nothing and clutters the code, and linters flag it. The literals should be passed directly, while every tracked event stays exactly the same.

In MailThreadsLoader, both the update path and the get-more path build a LinkedHashMap of params. Each puts String.valueOf("ServerRequest_Update") or String.valueOf("ServerRequest_GetMore") under "Event" before tracking "MessageList_Event", and only when the context is not an AnalyticsContext. For a String argument, valueOf returns the same value, so the wrapper adds nothing. The same pattern appears in the other message and thread loaders and in SearchMailsFragment. I want to clean it up everywhere at once so the codebase stays consistent.

The fix is to pass the literal straight to put. I'm leaving the String.valueOf calls on non-string values alone, such as hasUnreadItems(), getScreen() and getCurrentType(), because those actually convert a value to a string. Values have to match exactly, including the trailing space in "Move ", or the analytics data will change. There is no behaviour change, so no new test is needed. An existing test that checks the emitted params, if one exists, should still pass unchanged.